Every personalisation event goes through `cn.sharesdk.framework.j_2`, using `j_2.u(...)` and `j_2.b(...)`. These names say nothing about what the calls do, so each caller needs a comment to explain itself. The helper and its callers should use names that say they send personalisation events and build an int bundle.

In this activity, `onBackPressed` checks `getBackStackEntryCount()`. When it is zero, it calls `j_2.u(1, null)` before `super.onBackPressed()`, and the comment above repeats the same unclear name. Most other callers use `u` with type 2 and a Bundle holding "personalisationEventType", but two others also call `u(1, null)`. Some of them build that Bundle with `j_2.b(key, value)`. Nothing wrong happens at run time, but readers cannot tell what these calls are for.

I am renaming rather than adding a wrapper, because a wrapper would leave both names in use. The class becomes `FrameworkOutlines`, `u` becomes `sendPersonalisationEvent`, and `b` becomes `intBundle`. Arguments and call order stay exactly as they are. In this file that means the import, the call and the comment. Every other caller, including the fully qualified ones and `ElderlyJobsTest`, has to move in the same step, or the build breaks. I should also search for reflection or keep rules that refer to `j_2` by string. No new test is needed. The existing tests should still pass, and it is probably worth checking that back with an empty stack still sends type 1 with null.